The preference flags are named after things they no longer mean. The thank-you dialog's "shown" state lives in a flag called isPhotoSaved, which is set through a setPhotoSaved helper. Other flags are aliased the same way. Rename them so each name says what it tracks, and keep the photo preview's pause behaviour exactly as it is.

Today ThankYouDialog calls PrefsStore.setPhotoSaved(true) before showing itself. Its dismiss and cancel listeners call setPhotoSaved(false). MyPhoto's onPause reads isPhotoSaved to decide whether to keep the preview alive. The name suggests a photo was persisted, but it only marks the dialog being on screen. The store is full of this kind of misdirection. There is isTutorialShown and isOnboardingDone guarding chooser and purchase dialogs. There is premiumUnlocked for windows lights and adsEnabled for snow options. Helper setters carry @JvmName wrappers. All of it is hard to reason about.

I'm replacing each alias with a plain property named for its purpose, isThankYouDialogShown here, and dropping the setter functions in favour of direct assignment. The set/reset ordering is the part that has to be preserved: set before the dialog appears, cleared on both dismiss and cancel. Otherwise a pause in between would finish the preview. Every caller has to move together: MyPhoto, PictureRenderer, TwinkleSprite, the popup, and the call sites using instance or getInstance. The preview test should still pin the reset of the renamed windows-lights flag. A test should also check that onPause leaves the preview up while the thank-you dialog is showing.